Clearing a vehicle's auto-testing schedule (empty time, no weekdays) reports "Apagado com sucesso", but the test alarms keep firing. Also, after a tracker status update, alert numbers the vehicle no longer has remain stored and listed. Clearing should stop every alarm of that schedule, and the stored alert numbers should match the vehicle's current list.

The delete branch builds an AutoTestingSchedule with only the vehicle id. It calls deleteByVehicleId and then TestingSchedule.uncheckSchedules. The old uncheckSchedules cancelled one broadcast keyed by the vehicle id. Alarms are armed per weekday under id plus a weekday bit times 256, so that cancel never matched them. I am changing uncheckSchedules to load the stored schedule by vehicle and cancel every weekday code. That only works while the row still exists, so here uncheckSchedules has to run before deleteByVehicleId. If no schedule is stored, there is simply nothing to cancel.

For alert numbers, the transaction calls insertOrReplaceInTx with vehicle.getAlertNumbers(). That only upserts, so rows missing from the new list survive. Inside the same runOnTx I first delete the rows whose VehicleId matches, then insert the current list. This is simpler than diffing old and new lists, and the transaction keeps a crash from leaving the vehicle with no numbers. ScheduleReceive runs the same block and needs the same fix. Tests should check three things. After a clear, no pending intent remains for any weekday code. After an update with fewer numbers, only those numbers remain. Other vehicles' numbers are not touched.